Opening card practice for a book that has an empty card list should close the practice screen cleanly, not leave it half-built and liable to fail. Today, with no cards, the practice screen is left without some of its pieces. Users who land on an empty deck should just be returned, and a screen test should check this.

In CardPractiseActivity, initComponents returns early when cardList is null or empty, and viewModel is only assigned after that guard, deep in the setup. So with no cards the activity has no view model at all, and the comment says so on purpose. Anything later in the lifecycle that touches viewModel, probably including whatever path decides to finish the activity when there is nothing to practise, can then hit a null. The recognizer and play controller really do need cards, but the view model does not, so I am moving its creation to the top of initComponents, before the guard. I am also trimming the comment so it lists only the recognizer and play controller. This is better than adding null checks at each use of viewModel.

The test drives the real entry point. It builds a plain host Activity and calls launchPractise with a BookExtBean whose cardListBean is an empty ArrayList. It then creates CardPractiseActivity from the intent the host started and asserts isFinishing. Stopping at create is enough to pin down that an empty deck closes itself during creation. If the null view model had made creation fail, the test would error before the assertion.